The information screen's layout code calls Compose helpers through one-letter names such as ClickableKt.d, Updater.a and Updater.b, PaddingKt.i, SizeKt.e, Arrangement.INSTANCE.m, Alignment.Companion.h, ScrollKt.d and PrimitiveResources_androidKt.a. Nobody can tell from reading it what the entry rows or the main content actually do: which modifier is padding, which is fill width, what spacing or alignment is used. Other screens are being moved to the real Compose names. This screen should read the same way, with the same layout and behaviour as today: same clicks, scrolling, spacing, tint and text size.

The file builds two composables by hand. The first draws one information entry. It wraps the incoming modifier with a click handler that uses a remembered lambda, then opens a column with top arrangement and start alignment. Inside the column it draws a horizontal divider and a row padded by 16 dp that fills the width, spaces its children by 8 dp and centres them vertically. The row holds an icon tinted from R.color.icon and a text whose size comes from R.dimen.text. The second composable, MainContent, applies a vertical scroll backed by rememberScrollState, opens a column, shows the title padded by 16 dp and then loops over the entries in a replace group.

The problem is that half of these calls go through names that say nothing. ClickableKt.d, PaddingKt.i, SizeKt.e, Arrangement.INSTANCE.m, Alignment.Companion.h, ScrollKt.d and PrimitiveResources_androidKt.a are unclear. The node setup uses Updater.a to get the updater composer and Updater.b to set the measure policy, the composition locals and the modifier. Meanwhile the same lines already call ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and ColorFilter.Companion.tint$default by their proper names. The reader is left guessing which is which. The other screens, UserPermissionsActivity, BodyContent and UserPermissionsScreens, are getting the same treatment: fillMaxSize$default, getCenter, getCenterHorizontally, CircularProgressIndicator, Updater.constructor_impl and set_impl. This file should match them.

I will point each call at its descriptive entry point:
- clickable$default and verticalScroll$default
- padding and fillMaxWidth$default
- spacedBy and getCenterVertically
- dimensionResource
- Updater.constructor_impl and Updater.set_impl

I could leave the short names and add comments, or wrap them in local helpers. Comments drift from the code. Wrappers add a layer the other files are not using. Calling the named functions directly is the consistent choice, and it changes no behaviour.

The risk is picking the wrong overload. The $default variants take a trailing bitmask and a null marker. Those masks must stay exactly as they are: 7 for clickable, 14 for verticalScroll and 1 for fillMaxWidth. Otherwise the enabled flag, the fling behaviour or the fraction would silently take a different value. padding is the plain form taking a single Dp, so it gets no mask. The $changed arguments also stay untouched: 54 on the row measure policy, and the 0 and 48 values on Image and the text calls. The composite key hash check, which writes only when inserting or when the stored hash differs, stays as it is. So do the endNode pairing and the replace group key 1199288009.

The text-drawing call r0_2.a still carries an unclear name. Renaming it needs a look at what it resolves to, and I am leaving it alone here. The other screens need the same renames, and the whole project must compile against the named overloads. A wrong signature should show up as a build error rather than at runtime.

For testing, a Compose UI test on the information screen should pin down the following:
- each entry still responds to a click through the remembered lambda
- the divider sits above each row
- the row has 16 dp padding and 8 dp spacing between the icon and the text
- the icon keeps its tint
- the text size follows R.dimen.text
- the content scrolls vertically once it overflows

A screenshot comparison before and after would be the simplest way to show the layout is unchanged.